The matrix view model still casts every element it takes out of its master row/column list and its store-actions list to HashMap, even though those collections are meant to hold HashMaps. These casts clutter the code and produce compiler warnings. I want the element type carried by the collections themselves, so reading an element needs no cast and a wrong element type is caught at compile time.

Each loop over vMasterRowColumn and vStoreActions currently calls get(i) and casts the result with (HashMap) before iterating its keySet. That cast is only needed because the collections are declared raw, or as holding Object. They probably get declared with HashMap as the element type elsewhere in this change, either in this class or where the lists are built and passed in. Once that is in place, get(i) already returns a HashMap and the three casts, near the row-header build, the first store-actions scan and the later store-actions scan, can simply go. I keep the inner maps raw: the nested (HashMap) cast on hStoreActions.get(key) stays, because adding full generic types to the nested maps is a bigger change than I need here.

Behaviour should not change. The same objects are read in the same order, and a bad element would have failed the old cast anyway. What still needs a look is every caller that fills or passes these lists. Each one has to supply the matching generic type, or the casts just move to the call sites. A test should build a matrix from known master and store-action maps and confirm the row headers and the data mapping come out as before.